The utility class in the `util` package that every part of the app uses for `log` and `recordException` calls is named `Preconditions`. The name is misleading. The class does not check arguments or state. It is the app's general helper for logging and crash reporting, and calls like `Preconditions.recordException(e)` in catch blocks read as if something were being validated. The helper should get a name that says what it is, and every caller should refer to it by that name. Logging and exception reporting should behave exactly as they do now.

In this class, `AppHelper`, the catch blocks around observer removal, overlay teardown and native ad destruction all call `Preconditions.recordException`. Some of them also call `LogWriter.logThrowable` and `printStackTrace`. The route-loop stop path and the permission error path call `Preconditions.log` with a message string. None of these calls checks a precondition. They only log or report, so the class name misleads anyone reading a catch block. That is the whole problem. Nothing here behaves wrongly.

I am renaming the class to `AppUtils` rather than adding a new helper and leaving `Preconditions` behind as a forwarding shim. A shim would leave two names for the same thing, and any new code could pick the misleading one. The call sites are plain static calls with one argument, so a straight rename of the import and each qualifier is mechanical. I keep the method names `log` and `recordException`, because they already describe what they do. The message strings stay unchanged, including "routeLog route loop stop.curLoopCount:" and "requestNotificationPermission_Error ". The ordering within each catch block stays the same too, so the reporting order relative to `LogWriter.logThrowable` and `printStackTrace` does not shift.

The rename reaches well beyond this file. `MockLocationService` uses both methods in many places. Several `ResultObserver` implementations use `recordException` in their `onError`, including the two `ResultCallback` classes, `LocationLoadCallback` and `LocationTask`. `DebouncedClickListener` refers to it through a fully qualified `util.Preconditions` without an import, so searching import lines alone would miss it. The same applies to the synthetic `ResultCallback`. The coroutine classes `AddLocationCoroutine` and `DelayedLocationUpdate`, and `ImageLoadListener2`, also need updating. I also need to check whether anything loads the class reflectively by name or whether a keep rule mentions it. A rename would break either one without any compile error.

The behaviour is meant to stay the same, so a test only needs to pin the existing contract: `AppUtils.recordException` forwards the throwable to the same reporting sink as before, and `AppUtils.log` emits the given string. Beyond that, the build is the main check. A clean compile with no remaining references to `util.Preconditions`, in either qualified or imported form, confirms the rename is complete.